The search screen's view model is hard to read and hard to maintain. Its observable fields, its background-thread launches and its list conversion all go through short helpers with unclear names, so nobody can tell at a glance which updates happen at once and which are posted from a worker thread. I want the view model written against the standard Android lifecycle and coroutine APIs, keeping the same behaviour. That way the fragment and the tests can rely on well-known semantics, and future edits to search history, hot words and page state are less error-prone.

Right now `SearchViewModel` keeps its observable state in fields typed `w<...>`: hot words, history items, keyword, page state, loading state, page count and smart box items. It writes them through `o(...)` and `l(...)` and reads them through `e()`. Judging by the call sites, `w` behaves like a mutable live data. `o` is used from callbacks and main-thread entry points, and `l` from inside coroutines launched with `b1.b()`. That points to `o` being a synchronous set and `l` a post. `y.t0` wraps the mapped history into a list. None of these names say what they do, and the semantics matter here.

I plan to type every field as `MutableLiveData` and map each call to its standard form. `o(x)` becomes `value = x`, `l(x)` becomes `postValue(x)`, `e()` becomes a read of `value`, `b1.b()` becomes `Dispatchers.IO`, and `y.t0(...)` becomes `toMutableList()`. I could wrap things in a small local helper instead, but that only brings back the problem of opaque names. The plain `MutableLiveData` API is what the fragment's observers already expect in spirit.

The post-versus-set split is the main thing to preserve. `clearSearchHistory` runs on IO, so it has to keep posting the empty list; setting the value there would throw off the main thread. `loadSearchHistory` is called from `init` on the main thread and probably also after the write in `addSearchHistory` on IO, so posting stays correct for both. `pageState` has to keep being set synchronously. `searchSmartWord` reads `pageState.value` to decide whether to call `SearchUtil.refreshSearchId()`, so a posted write from an earlier `search` or `resetToRecommend` could be read stale. `init` also sets `Recommend` synchronously, so the first observer sees it. The `onSuccess` callbacks for hot words and smart box set values directly, which assumes the use cases deliver on the main thread. I still need to check that in the use-case code.

A few smaller details. `localSearchHistory` becomes a non-null list, so the `?.let` is now redundant, but it is harmless and I'll leave the loop alone. The promotion use case is given its callback through assignment to a `callback` property rather than `setCallback`. The hot-word and smart box use cases keep `setCallback`, so I need to confirm what each use case exposes.

Other code has to move with this. `SearchFragment` is probably switching to `SearchUriBuilder.keyword` and `findNavController().navigateUp()`. `HomeViewModel` appears to be switching its cache and server feed updates to `postValue`, which suggests those writes can come from a background thread. `SearchPageState` is a plain enum with `Recommend`, `SmartKeyword` and `Searched`. Any observers of these fields in the fragment should keep compiling, since `MutableLiveData` is a `LiveData`, but I'll check each `observe` call.

For tests, an instant task executor rule makes posts synchronous. With it, I'd check that a fresh view model has `pageState` at `Recommend`. I'd check that `search` leaves `pageState` at `Searched` and `keyword` equal to the query, that `clearKeyword` sets an empty string, and that `resetToRecommend` returns to `Recommend`. `searchSmartWord` should move to `SmartKeyword` and should refresh the search id only when the previous state was `Searched`. `clearSearchHistory` should end with an empty `historyItems`.